The start command passes every -Dstart.extras value to the activity's intent as a string. An activity that reads an int or boolean extra, such as a count or a flag, gets its default instead, so those screens can't be started in the state wanted. JSON whole numbers should arrive as ints and true/false as booleans, with everything else still a string.

Today StartApp parses start.extras with Gson into a Map and calls intent.putExtra(key, String.valueOf(value)) for each entry. Gson's untyped parsing turns every JSON number into a Double, so 3 becomes the string "3.0". Booleans become "true" or "false". An activity calling getIntExtra or getBooleanExtra finds a String under that key and falls back to its default. I want to map types while the extras are put on the intent. A Double whose value equals Math.rint of itself is stored as an int via intValue(). A Boolean is stored as a boolean. Anything else keeps the current String.valueOf behaviour, so existing string use doesn't change.

Some edge cases. Fractional numbers like 1.5 stay strings, which matches the rule I plan to document. Whole numbers beyond int range would be squeezed by intValue(), and that probably needs a look if longs ever matter. Nested objects and null still turn into strings. The class Javadoc needs updating to describe these rules. A test should check that {"n":3,"b":true,"s":"x","f":1.5} reaches the intent as the int 3, the boolean true, the string "x" and the string "1.5".